The city feed fragment refers to the support library, RecyclerView, Retrofit, the Ask permission helper and the flexible divider library through short, unclear names such as `i`, `b_2`, `d_2`, `l`, `a()` and `o()`. These do not match the public APIs that the rest of the app uses. As a result the file is hard to read, and it does not line up with how Fragment lifecycle callbacks and Retrofit callbacks are declared. The fragment should use the libraries' real public names, keep its current behaviour, and have its lifecycle hooks, including the refresh on resume, actually invoked.

Here is what the fragment does today. When its view is created it inflates `fragment_inner_home`, asks for read and write external storage permission, reads `cityid` and `token` from the `userData` preferences, and shows an indeterminate loading dialog. It then requests the city's publications. On the first load it builds a fresh `PublicationListAdapter` every time. The refresh path reuses the existing adapter when there is one, calling `setPublications` and then a notify. When the body is non-empty the list is shown and the two headers are hidden. A null body and an empty body are both treated as "no publications". On failure the only action is to dismiss the dialog. The resume hook calls `refreshPublications`.

The trouble is naming. Methods such as `a(LayoutInflater, …)`, `a(Context)`, `b(Bundle)`, `e()` and `y()` are written as overrides, but they do not match any public Fragment callback name. The same goes for `call.a(new d_2…)`, `response.d()`, `adapter.c()` and `recyclerView.a(new com.yqritc.a.b_2.a_2(o()).b())` for the Retrofit call, callback, response, adapter and divider APIs. I can't tell what these short names are meant to bind to. The new sign-up pickers, `SelectCountry` and `SelectCity`, already use `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure` and `body()`. This file should read the same way and be checked by the compiler against the same APIs.

I'll keep this to a one-to-one rename rather than restructuring anything. The replacements are: `Fragment` for `i`, and `onCreateView`, `onAttach`, `onCreate`, `onDetach` and `onResume` for the lifecycle methods. `RecyclerView.LayoutManager` replaces the field type. For Retrofit, `Call`, `Callback` and `Response` come in with `enqueue`, `onResponse`, `onFailure` and `body()`. `notifyDataSetChanged` replaces `c()`. `Ask.on(getActivity()).forPermissions(...).go()` replaces the Ask chain. `HorizontalDividerItemDecoration.Builder(getActivity()).build()` is passed to `addItemDecoration`. I could also fold the two nearly identical request blocks together or tidy the always-replacing adapter on the first load. That would change behaviour in a pure renaming step, though, so I'm leaving both alone.

One detail needs care. The code uses two different accessors, `o()` almost everywhere and `m()` only for the `LinearLayoutManager` in `setupRecycler`. I'll map `o()` to `getActivity()` and `m()` to `getContext()`, and keep that split instead of collapsing both into one call. The null-or-empty check on the body stays exactly as it is. The per-item title logging and the failure path that only dismisses the dialog also stay untouched, so the list and headers keep their previous state on failure.

`PublicationFragment` needs the same treatment in the same change: its `Fragment` base, the `onCreateView` and `onAttach` overrides, `getActivity()` for the preferences and adapter, and the Retrofit callback types. I still need to check `PublicationListAdapter`. It probably exposes `notifyDataSetChanged` through RecyclerView.Adapter, and it needs to keep `setPublications`. I also need to check that the project's build actually depends on retrofit2, the Ask library and the yqritc divider under those package names. Any other fragments or adapters still using the short names need a look too.

A test should pin down a few behaviours. Resuming the fragment triggers `refreshPublications`. A null body and an empty list both leave the list hidden and the headers visible. A non-empty body hides both headers and shows the list. On refresh an existing adapter is reused and notified rather than replaced. A failure only dismisses the loading dialog. The permission requests for read and write external storage should still be issued when the view is created.